Asking for the storage usage or quota of an origin that the underlying WebStorage has no entry for crashes the app with a NullPointerException. The callback should get a null value for an unknown origin instead, so that callers can handle a missing origin without the app going down.

In both the usage and the quota paths, the code fills a map of origins keyed by origin string. It then looks up the requested origin with origins.get(origin) and calls ori.getUsage() or ori.getQuota() right away. When the origin has no stored data, get returns null. The dereference then throws before the callback runs, so the caller gets nothing back and the app crashes. The simplest fix is to check ori for null and pass null to callback.onReceiveValue in that case. The callback's value type is Long, so null is a legal value, and callers probably already treat a missing value as "no data". I could return 0L instead, but that would blur "no storage" with "unknown origin".

Only the direct branches change. The message-based else branch, which builds the origin/callback map, stays as it is. A test should call the usage and quota lookups with an origin that has no storage and check that the callback gets null and nothing throws. It should also check that a known origin still reports its usage and quota as before.